The notification manager passes bare numbers where meaning lives elsewhere. It sends the subscribe-token request with a literal 3 as the message code, and it opens every SharedPreferences file with a literal 0 for the mode. A reader has to know that 3 is the subscribe-token response code shared with the Palals data path, and that 0 means private mode. The other managers in the SDK have the same problem with their command codes. This file should say what each value means, and the comments that cite the raw numbers should be updated to match, so the code stays readable and in step with the rest of the SDK.

In this class, `initial()` sends the "getEventScribeToken" request through `SendCommand` with the literal 3. That value is passed straight through as `what` to `ms.sendcommand(NOTIFICATION, what, callid, msg)`. The comment in `SendCommand` explains the argument by saying that `initial()` uses 3. Every subscribe and unsubscribe path opens its preferences with a literal 0 for the mode: XinGe, the Palals MQTT push, email and VoIP all open "sp_palals" this way. The XinGe paths also open "ACCEPTMESSAGE" this way. One comment even has to explain that mode 0 is MODE_PRIVATE. None of this is a bug, but a reader can only understand these numbers through comments.

The 3 is not arbitrary. In Manager, `getPalalsIPNEvents` builds its `PalalsDataRunnable` with the same message code for the subscribe-token request. That code is being renamed there to `FenbeVelConst.PALALS_CMD_GET_IPN_SUBSCRIBE_TOKEN_RSP`. If this file keeps the raw 3 while Manager uses the named constant, the two halves of one request/response pair can drift apart without anyone noticing. So I want this call to refer to the very same constant, not just the same number.

For the mode argument, `Context.MODE_PRIVATE` is the platform's own name for 0. Using it needs no new constant. I just need to make sure `Context` is imported, which it probably already is since `ctx` is a Context, but that still needs a check. With the name in the code, the comment before the first `getSharedPreferences` call no longer needs to explain the number. It only needs to say which keys live in "sp_palals". I could have added a local helper that returns the "sp_palals" preferences to remove the repeated lookups. That would widen the change beyond naming values, though, and the "ACCEPTMESSAGE" lookups would still stay separate. I'll keep each call site as it is and only replace the argument.

Behaviour must not change. `PALALS_CMD_GET_IPN_SUBSCRIBE_TOKEN_RSP` has to equal 3, because the native side and whatever handler receives the response on the Palals data path in Manager probably switch on that integer. MODE_PRIVATE is 0 by definition, so the preference files keep the same access mode. The early-return logic is untouched. The email, VoIP and MQTT unsubscribe paths still return -1 when SUBSCRIBETOKEN is missing, and the MQTT unsubscribe comment about onFailed(-1) still holds. The XINGEID and MQTTID bookkeeping is untouched too. The comment in `SendCommand` that cites 3 gets reworded to name the constant, so it doesn't contradict the code.

The same renaming happens in EventMananger, RuleMananger, SensorManager and PalalsMananger, and in the `PalalsDataRunnable` constructions and wait settings in Manager. Those need the remaining `FenbeVelConst` entries to exist with the old numeric values. They also need `MQTTReqRspBridge.REQUEST_GIVEUP_TIMES` and `REQUEST_INTERVAL` to hold 10 and 500. I should check that each constant's value matches the literal it replaces. `PALALS_CMD_CHANGE_PASSWORD_RSP` is one to check carefully, since `modifyPassword` used the `PALALS` identifier and Manager used 4, so the two call sites may not have agreed before.

A test should pin the constant values. `PALALS_CMD_GET_IPN_SUBSCRIBE_TOKEN_RSP` should equal 3, and the other response codes should equal their former literals. A test on this class would then stub the native sender and assert two things. First, that `initial()` still dispatches `what` equal to 3 with the "getEventScribeToken" command. Second, that the subscribe and unsubscribe paths still read and write the "sp_palals" and "ACCEPTMESSAGE" preference files with unchanged results.